In the automatic menu, after parameters were confirmed once and a new family is chosen, cancelling the parameter screen still counts the old parameters as valid. Old parameters should no longer count once the family changes, as in the manual menu.

When the parameter screen comes back without RESULT_OK, the handler decides whether parameters were ever set by checking whether Pmin still equals "none". Pmin only leaves "none" on a successful return and is never put back. So once any parameters were confirmed, a later cancel sets verif_parametre to true, even after the user picked a new family. The flag that tracks whether parameters still apply is conserveparametre2. It is set to true on RESULT_OK, and choosing a new family probably clears it. I still need to check that part.

I will branch the cancel path on !conserveparametre2 instead of on Pmin. In the manual menu, verif_parametre now comes from conserveparametre2 for the same reason. I will also trim the Pmin comment so it no longer says a cancel depends on it.

A test should cover three cases. Confirm parameters, change family, open the parameter screen and cancel: verification must fail. Confirm parameters, then cancel without changing family: verification must stay true. Cancel before any confirmation: it must be false.